The `onStartCommand` override in `RegistrationIntentService` passes `startId` to the superclass where `flags` belongs, so the service never sees the real start flags. The token accessor also has the unclear name `getToken_2`. Pass the flags through correctly and give the accessor a name that says it returns the stored Firebase token.

Right now `onStartCommand(intent, flags, startId)` calls `super.onStartCommand(intent, startId, startId)`. That drops the caller's `flags` and hands `IntentService` the start id in their place. Whatever the base class does with the flags is then driven by an unrelated number. The fix is to pass the arguments through in the order they arrive. While I'm here, `getToken_2` only reads the "fb" entry from the "_" shared preferences and falls back to "empty". A name like `getFirebaseToken` says that; "_2" hints at a second token that doesn't exist.

I'm renaming rather than adding a new name next to the old one, because a leftover alias would keep the confusing name alive. That means every caller has to change too. That covers the in-class check before writing "fb", plus the callers in `AktivityRegistration`, `MyGcmListenerService.onNewToken` and the `HeadService` response buttons. I still need to search the project for any other references. The storage key and the "empty" default stay as they are. A test should confirm that `onStartCommand` forwards the original flags, and that the renamed getter still returns "empty" before anything is stored and the saved value afterwards.